The theme colour config uses confusing property names. notificationFont holds general font colours, buttons is plural while the other sections are singular, and grayVariations is wordy. Rename these to font, button and gray so the config reads clearly. ThemeColors must keep building the same text, link, error, hint, button and icon colours from the renamed sections, and theme setup must keep working.

ThemeColors builds every colour by calling Color.parseColor on strings from SBSFoundationThemeColorConfig. The title, body, caption, link and error colours come from grayVariations (titleText, bodyText, captionText, link, error). The hint and icon colours come from notificationFont, and a comment explains that split. The button colours come from buttons. The config class is renaming those sections to font, button and gray. The types behind them stay SBSFoundationThemeFontColors, SBSFoundationThemeButtonColors and SBSFoundationThemeGrayVariations. So this constructor no longer compiles unless I move each lookup to the new property and the field names those types now expose. The button lookups keep text, background and border. The text colours move to font.primary, secondary and tertiary, plus font.link, and error maps to font.accent. Hint comes from gray.medium and icon from font.highlight. I am rewriting the stale comment so it says hint is a gray shade, because the old note about notificationFont would be wrong.

Where each role lands is a guess on my part and needs a check. The font and gray types probably changed too, and I should confirm those fields exist. I also need to check that whatever produces the config, such as JSON parsing or hand-built defaults, uses the new keys. A test should build a config with a distinct colour string in each field. It should then check that every ThemeColors property gets the expected value, since two swapped roles would still compile.